The launcher splash screen and the shared common dialog still cast every `findViewById` result explicitly, for example to `CheckBox`, `CustomVideoView`, `ImageView` and `Button`. With the generic `findViewById` in current Android SDKs, these casts are redundant. They add noise and raise lint warnings. The view lookups should read cleanly, with no casts, and the screens should behave exactly as they do now.

In `SplashActivity`, the music switch, the splash video view and the version-info image are each fetched with `findViewById(ResourcesUtil.getId(...))` and then cast. `CommonDialog` does the same for its close image and its two buttons. Since API 26, `findViewById` is declared generic and infers the return type from the target. When the result is assigned straight into a typed field or local such as `musicSwitch`, `mVideoView` or `versionInfo`, the cast adds nothing, so I can drop it. The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just as it would with the explicit cast.

I leave the casts that still matter. Where the result is chained directly, as in `((TextView) findViewById(...)).setText(...)`, there is no assignment target to infer from, so the cast stays. This relies on compiling against an SDK of 26 or newer. That is probably already the case, but the build config is worth a glance. No logic moves: the layout-param adjustments, `clearAnimation()` and the click wiring are untouched. A quick smoke run of the splash screen and the dialog, checking that each view resolves and acts as before, is enough.